The payments screen preview builds its sample data through a project-local list helper and types its lambdas and return value with project-local function and unit types, not the standard Kotlin runtime ones. Other previews (category filter, store detail, image search tips) are being moved onto the standard Kotlin types at the same time. This preview should use them too, so the preview code is consistent and readable with the rest of the codebase. Its sample data and behaviour must not change.

Right now the preview's invoke builds the three sample payment methods with ListUtils.listOf over an array. It builds the single saved VISA card with ListUtils.singleItemList. Its imports pull Function0, Function1 and Function2 from a functions package and Unit from a lang package. The class implements Function2, so which Function2 that is decides its contract with the composition runtime. The sibling previews are switching to kotlin.jvm.functions and kotlin.Unit, and to kotlin.collections.CollectionsKt for list building. This file should follow the same pattern so every preview speaks one vocabulary.

For the lists I'll call CollectionsKt.listOf for both: the array overload for the three methods, and the single-element overload for the one card. I don't want to keep singleItemList as a special case. The standard single-element listOf gives an immutable one-item list. The code only iterates the payment-method list to pick the first entry whose isCardPayment is true, so nothing depends on mutability there. I should still check what consumes the saved-cards list further down. The function-type and Unit imports are swapped for the kotlin ones, and the class keeps implementing Function2.

Other parts of the file that reference Function0, Function1 or Unit resolve through the new imports. Probably that includes the callbacks passed to the screen composable and the value the method returns. I need to confirm those callers expect the standard types, because a mismatch would only show up as a ClassCastException at runtime. ListUtils may become unused once every preview migrates, but whether to drop it is a separate question to check. A test, or a manual preview render, should confirm three methods, one VISA card, and the same selected method as before.